The AR translate screen talks to its layout through a binding class whose view fields are single letters (s, t, u, v, w, x, y), and that binding sits in a hand-maintained "unnamed" package next to a separate BindingBase type. No one can tell which field is the close button, the preview or the overlay without reading the layout, and a swapped letter still compiles. The screen should use the project's generated data-binding class for its layout, with view names that say what each view is. The runtime behaviour of the screen must not change.

Right now ArTranslateActivity extends BaseActivity<ArTranslateBinding>, and every view access goes through mViewDataBinding with one-letter names. From how each one is used I can map them. v is the ArOverlayView: it receives clearLabels and translateX/translateY, and its labelLock is what onDraw synchronizes on. u is the start/stop button whose text switches between smart_region_start_translate and ar_stop_translate. w is the PreviewView, which gets FILL_CENTER and supplies the surface provider. s is the close button. t swaps the languages. x and y are the source and target language labels that updateLanguageLabels fills in. The static getBinding helper returns a BindingBase, so any caller has to cast before it can use a field.

The real trouble is that nothing connects these names to the layout. Each listener in the click-listener block only needs a View, so swapping s and t would compile and quietly wire close to swap. The generated binding for the layout, ActivityArTranslateBinding in com.mg.yurao.databinding, already holds typed fields named after the layout ids. Those are overlayView, previewView, btnToggleTranslate, btnClose, btnSwapLanguage, tvSourceLanguage and tvTargetLanguage. Switching the generic parameter to that class ties the code to the layout's own ids, so if a view is renamed or removed the build fails.

I could leave the hand-written class in place and only rename its fields. The same rename is happening elsewhere, though: CameraTranslateBinding now takes androidx's DataBindingComponent instead of a local BindingComponent, and the history detail fragments move to names like screenshotImage and originalText. The direction is toward the real data-binding types, not keeping private copies. So I drop the imports of unnamed.ArTranslateBinding and unnamed.BindingBase here. getBinding returns ActivityArTranslateBinding, which keeps its callers typed. Whatever still calls getBinding and expects BindingBase needs a look, and so do the click dispatchers in the unnamed package (ClickDispatcher, DispatchClickListener and the others), in case they reach into binding fields by the old letters. BaseActivity's bound on its type parameter also has to accept the generated class. That probably means ViewDataBinding, but I need to check it.

The edge cases are behavioural, and the rename must not shift any of them. There are three reset paths that clear the tracker and call overlayView.clearLabels. Only the toggle-off path zeroes translateX/translateY and restores the button text, so that asymmetry stays exactly as it is. The per-frame offset update still writes to the same overlay. Label edits still happen under overlay.labelLock. The auto branch in updateLanguageLabels still sets auto_detect on the source label. I also need to confirm that each generated field has the same view type the old letter had. In particular overlayView must be ArOverlayView, or the fields that are assigned directly won't resolve. btnToggleTranslate must be a TextView or subclass, since it receives setText with a resource id.

Each listener needs checking against its mapping. ActionClickListener2(this, 0) goes on btnClose. DispatchClickListener(this, 2) goes on btnToggleTranslate. ClickDispatcher(this, 1) goes on btnSwapLanguage. ViewClickDispatcher(this, 2) goes on tvSourceLanguage, and ClickHandler2(this, 1) goes on tvTargetLanguage. The dispatcher classes and their integer codes stay as they are, because only the view each one is attached to gets renamed.

For tests, a UI test should launch the activity and check three things. Tapping the toggle switches its text between the start and stop strings. Tapping close finishes the activity. Tapping the source and target labels opens their pickers. After a language change, tvSourceLanguage should show auto_detect for "auto" and the display name otherwise, and tvTargetLanguage should show the target's display name. A compile-level check that getBinding returns the generated type without a cast pins down the API change.